The settings screen no longer builds against the current shared code. Login state, image loading, dialogs, toasts, view helpers, event tracking and feature flags have moved to new packages or changed their APIs. The settings layout's view ids have been renamed, and the settings view model now exposes its results differently. This screen also should not depend at compile time on the agreement/login screen, which is built with the main screen. The settings screen needs to compile again and keep its current behaviour: avatar, push and TTS switches, clear-chat and logout dialogs, the redirect to login after logout, and the version badge.

Right now SettingFragment checks login with LoginManager.isNotLoggedIn() from the old login manager package. It loads the avatar through a long ImageLoader.loadImage call padded with nulls, and its transform comes from i_2.Z0(o_2()), whose meaning is unclear. It reaches views through binding names such as toggleBtnPush, textToSpeechToggle, vibratorToggle, pushLayout, ideaLayout, aboutLayout, dmContentText and rightTitleAppVersionText. It calls clearChatResult() and logoutResult() as functions on the view model. After logout it calls AgreementActivity.startLoginActivity directly. None of this lines up with the shared code and layout the rest of the app now uses, and the sibling fragments are moving to the same names: login.LoginManager with needLogin(), ext.ViewUtils, eventbus.EventTracker, and ImageLoader.load with RequestOptions.bitmapTransform(CircleCrop()).

The cause is API drift, not a logic bug, so I want to keep the screen's behaviour and only re-point it. For the avatar I use the shorter ImageLoader.load, passing the default avatar drawable and an explicit circle-crop RequestOptions, and I switch to UserProfileProvider.getUser. The binding references follow the renamed ids (togglePush, tbTextToSpeech, toggleVibrator, layoutPush, layoutIdea, layoutCommunity, layoutAgreementUser, layoutAgreementPrivate, layoutAbout, tvDmContent, rightTitleAppVersion). The view model results become properties: clearBotsResult and logoutResult. The version name now comes from AppUtils.getAppVersionName(). I keep the context?.let guard so a detached fragment still shows an empty string. The badge uses ViewUtils.setVisible, and logging goes back to Timber.d.

For the redirect after logout I could keep importing AgreementActivity, but that ties this screen at compile time to code built with the main screen. Launching it through an Intent with setClassName and the class's full name avoids that dependency. Both the Success and Error branches still send the user to login, so the signed-out guarantee stays. I need to confirm that AgreementActivity reads "KEY_INTENT_LOGIN_OUT" as its logout flag, and that Intent is imported in this file.

The dialog helpers changed signature, and this is where I have to be careful. For showConfirmDialog the message now goes in as a resource id and the title as a string, in that order. The explicit color_ff4a4a argument for the delete button also goes away, so I need to check whether the helper still shows delete in red by default. For the logout alert the title becomes a resolved string with an empty message, and the cancel and OK labels (common_cancel, common_ok) are now passed explicitly. I still need to check that the positive callback lands on the OK button and not on cancel. The login launcher now comes from oz.DialogHelper under the alias LoginLauncher. The alias is unclear, so I need to verify that startLogin(activity, false, true) there means what it meant before.

The push switch keeps its careful behaviour. On click it is put back to notificationEnabled and the permission screen opens. The real state only updates when refreshUserInfo runs again on resume, still inside the try/catch. The TTS switch still defaults to false under "setting_switch_tts_sp_key".

Tests should check several things. Tapping the push switch leaves it unchanged until resume. The TTS preference round-trips. A signed-out user tapping the user row launches login and has no logout row. Logout, whether it succeeds or fails, starts AgreementActivity with the logout extra set to true. The version text shows the new-version string, or the app version when there is none, and the red badge's visibility follows hasNewVersion. The clear-chat dialog should show its title and content the right way round.